The device discovery code in DialFinder is hard to read because its local names do not match what they hold. The flags that record whether the NotifyBraviaRel or NotifyBraviaFirst app is installed on a TV are named after unrelated concepts. The found-device parameter has an unclear name. The XML description parser copies its input stream into a redundant local and assigns the element name at end tags only to overwrite it immediately. Please tidy this so the names describe what they hold and the dead code is gone. Discovery, app checks and parsing must behave exactly as they do now.

In checkTvApps, two booleans, renderingControl and dmrFirst, and two URL strings, renderingControlAppUrl and dmrFirstAppUrl, do the app-presence work. The method appends "NotifyBraviaRel" to appUrl and asks NotificationSender.getAppStatus for it. If that returns 200, it sets the first flag. Otherwise it tries the "NotifyBraviaFirst" URL and sets the second flag on a 200. The flags then decide which preference string is saved under the uuid and whether onDeviceFound is posted to the main handler. The names point at rendering control and DMR, which the code never touches, so anyone reading the method has to work out that they mean "Rel app installed" and "First app installed".

I will rename them to relAppInstalled, firstAppInstalled, relAppUrl and firstAppUrl so each one says what it holds. I will leave the else-if condition `!relAppInstalled && firstAppInstalled` as it is, and not simplify it. This change is meant to rename and remove dead code only, not restructure control flow. The log strings keep their current text, so anything that reads the logs sees no difference.

For onDeviceFound, the parameter `infoVec` suggests a vector when it is a single DeviceInfo, so it becomes `deviceInfo`. In parseDeviceDescription, the parameter `is` is immediately copied into a local `inputStream` and never used again. I will name the parameter `inputStream` and drop the copy. The BufferedReader declaration and its assignment on the next line become one statement. One more candidate is the END_TAG branch. It sets elementName to xpp.getName() and then, after the comment, sets it to null. The first assignment is dead: nothing reads elementName between the two. Removing it keeps the behaviour the comment describes, where text between tags is not taken as element content.

All three methods are private, and Java callers do not depend on parameter names, so nothing outside these methods needs to change. The rest of parseDeviceDescription still has to use the name `inputStream`, including the stream close that the doc comment promises. Because the local had that same name, those references should keep compiling unchanged, but I will still look through the method body to confirm there is no leftover use of `is`.

There are a few edge cases to keep intact. If the Rel app answers 200, the First URL is never queried. If the Rel app is missing and First also fails, neither preference is saved and no callback is posted. In the parser, a later matching element still overwrites an earlier one, values read before a parse error are still returned, and the stream is still closed. Dropping the dead assignment does not touch the START_TAG path, which sets elementName from xpp.getName(), so text capture works as before.

A test should treat this as behaviour-preserving. For checkTvApps, with getAppStatus stubbed, a 200 on the Rel URL should save "NotifyBraviaRel" and post exactly one onDeviceFound. A non-200 on Rel with a 200 on First should save "NotifyBraviaFirst". Both failing should save nothing. For parseDeviceDescription, a sample device XML with indentation whitespace between tags should yield uuid, friendlyName, manufacturer and modelName in the documented index order, with no whitespace leaking into any value, and the stream should be closed afterward.